The search screens use different view ids for the same controls. Back is "back" in one screen and "back_rl" in another, reset is "clear", "reset" or "btn_clear", and search is "search", "search_click" or "btn_search". The MAC search screen should bind its back, reset and search controls to the same ids the other search screens use, so they can share one layout for that bar.

Today the MAC search screen's binding looks up R.id.back, R.id.clear and R.id.search with findRequiredView. It attaches a DebouncingOnClickListener to each one, and the listener forwards to target.onViewClicked. The other search screens are moving to back_layout, btn_reset and btn_cn. This screen's layout will probably carry those ids too, so the old lookups would fail at bind time: findRequiredView needs the view to exist. I only swap the three ids. The cached view fields (view2131296335, view2131296359, view2131296356), the listener setup and the field bindings such as spinnerState and linearShopName stay as they are. "clear" becomes "btn_reset", and "search" becomes "btn_cn", matching how the other screens map reset and search.

Beyond this file, a few things need work. The activity layout has to use the new ids. MACSearchActivity.onViewClicked probably switches on R.id.back, R.id.clear and R.id.search, and each of those cases has to move to the new id. Otherwise clicks reach the method but fall through. A test should open the screen and check that back closes it, reset clears the inputs and search runs a query.